The WebView alert and confirm dialogs in PicaPayChargeWebview pass the raw number 2131820556 as their theme. A bare number like this says nothing about which style it means, and it silently points at the wrong style, or at none, whenever resource IDs are renumbered on a rebuild. These dialogs should reliably use the app's intended alert dialog theme and name that style in a readable form.

PicaPayChargeWebview builds three AlertDialog.Builder instances with view.getContext() and the integer 2131820556 as the theme argument. The first is the certificate-error notice that says the connection will be stopped. The other two are the JS alert/confirm handlers. That integer is a generated resource ID, and aapt reassigns these whenever resources are added or removed, so the constant can drift onto a different style. Reading the code, you also can't tell which theme is meant. The sibling classes WebPageFragment2, CaulyWebviewActivity and NoticeInfoActivity use the same literal for their dialogs, and they are getting the same treatment, along with their setContentView and drawable literals. The style in question is probably the app's AlertDialogTheme, so I reference it as R.style.AlertDialogTheme.

Hard-coding the number again after checking the current R.java would only defer the problem. A symbolic reference is resolved at build time and stays correct. I need to confirm that AlertDialogTheme exists in the styles resources and that R is imported in this class's package. The dialog text, colors and button wiring stay exactly as they are. Any other bare integers in this class should also be checked. A test should open each dialog path (the certificate error, the alert and the confirm) and check that each one shows with the expected theme and that its buttons still resolve the result.